Looking up a contact by its uid is broken. The query that loads contacts for a given uid resolves the key column by an empty name rather than the table's `id` column, so the lookup probably fails before any row is read, or at best cannot map the key. Fetching a contact by uid should return its rows with every field, including the id, filled in correctly. Sync and removal flows depend on this lookup.

The query class prepares "SELECT * FROM `contact` WHERE `uid` = ?", binds the uid and resolves each column index with SQLiteStatementUtil.getColumnIndexOrThrow. Every column is looked up by its real name except the key, which is looked up with an empty string. No column has that name, so the throwing lookup probably fails every time and aborts the whole query. The statement is also driven through methods with unclear names, k0, x1 and i0, where the connection and statement offer prepare, bindText and step. That makes it hard to confirm the calls do what the SQL needs.

I will look up the key as "id" and switch to prepare, bindText and step, so the code reads as intended and matches the other accessor calls such as getText, getLong and isNull. I am not adding a fallback for a missing column. The throwing lookup is the right guard against schema drift. The loop already gathers every matching row into an ArrayList, which fits selectById returning List<ContactRecord> in ContactDao. The bare itemMapper.converters.getClass() call before Converters.toDate does nothing useful, because toDate is called statically, so I will drop it.

Callers of selectById that expected a single nullable record still need a look now that it returns a list. That includes the repository, which now casts the DAO to ItemMapper. A test should insert a contact with a known uid and id, query by uid, and check that the id, uid, version and name come back. It should cover a null pin time mapping to a null date and a set one mapping to a Date, and check that an unknown uid gives an empty list.